Tapping "Class info" on a class screen should open the class info screen, fetch the class and its teachers, and list the teachers with the class owner first. Right now this screen cannot work. The class info module's data-binding mapper does not implement the framework's abstract mapper methods, and the app does not register it. Also, its dependency list points at other modules' mappers that are not wired up. The module needs to build cleanly and inflate its layouts so students can see who teaches a class.

The class info module has a DataBinderMapper subclass that looks up a layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns a binding, or null when the id is missing. The lookup gives 0 there, and the check needs a value above 0. The view-array variant returns null for an empty array before any lookup. The two override methods have unclear one-letter names, b and c. They take no DataBindingComponent, so they do not match the framework's getDataBinder signatures. The class also lacks convertBrIdToString. The result is that it cannot stand as a concrete DataBinderMapper, and the app cannot hand it layouts.

I'll rename both methods to getDataBinder and add the DataBindingComponent parameter, keeping the bodies. I'll add convertBrIdToString returning null, because this module's bindings notify by fixed ids and name none. ClassInfoFragmentBinding uses a constant VIEW_MODEL_ID instead of a BR field. In collectDependencies I'll keep the base adapters mapper and comment out the core_ui, classes_provider and info_provider mappers. The app's own mapper already leaves classes_provider and info_provider commented out, so they are probably not available here either. I prefer this to removing the calls outright, since it matches how the app mapper handles mappers that are not in use.

Other places need changes too. The app's mapper must add com.branelor.rooms.class_info.ui.DataBinderMapperImpl. ClassInfoLayoutIdLookup must map the class_info_fragment and teacher_list_item tags. The binding classes must exist. A Robolectric test should log in as a student and open Algebra, then Class info. It should assert that the destination is classInfoFragment and that both GET /v1/classes/c2 and its teachers endpoint were requested. Finally, it should check that Omar Haddad appears before Iris Nowak.